The hospital review screen has no test for loading more reviews beyond the first page, so a regression in paging could go unnoticed. We want coverage showing that a hospital with many reviews can be paged through twice by pulling up, reaching the third page, and that the screen ends up reporting the full review count (45). This matters because users with long review lists rely on paging working.

The existing hospital review test only seeds the single review `e1` and checks that the header reads "共1条评论", the score, and the review text. Nothing exercises the load-more path. I cannot tell from here whether paging works, so the goal is to pin it down. I'll seed the fake backend by fetching `e1` from `Screen.backend().store` and inserting 44 deep copies, giving 45 in total. Each copy gets a unique `id` and its own `applyTime` minute so the backend's ordering and page boundaries are deterministic rather than tied by identical timestamps. Adding the copies needs `com.google.gson.JsonObject` imported.

After logging in as `u1` and starting `HospitalEvalActivity` with hospital `h1`, I reuse the `KnowledgeTest.pullUp` helper on `swipe_container` instead of writing a new gesture. I call `s.settle()` between the two pulls so the second request isn't dropped while the first is still loading. Two pulls should reach the third page, though the exact page size still needs a look. I assert "共45条评论" with `eventually`, since loads are asynchronous. I should check whether `num` comes from a server total or from the accumulated list. If it is the server total, this assertion alone proves less about paging.